The remote-control REST service has fallen behind the reworked archive and wish list code and no longer builds against it. Browsing the archive tree, looking up a track by path and name, searching, reading the wish list and adding a track to the wish list all rely on calls that the archive database, search and wish list widget no longer provide. I want the service compiling again with every endpoint behaving as before: same paths, same JSON, same German/English log lines. Remote clients should notice no difference, and wish list additions from the remote should land in the same list that desktop users see.

This class runs the JAX-RS endpoints for the remote control. getElements walks the archive tree from the root group. For "/" it lists the root's children as folder elements. For a deeper path it follows each segment with findGroup, lists the child groups and then adds the files in that group as non-folder elements. The track-lookup and wish-list-add handlers follow a JSON "path" the same way and then match a file by title ignoring case. searchFilesResponse builds a search query from the term and maps each hit into a Track, adding up a Duration. getWishListResponse reads the wish list's files and maps them into Tracks in the same way.

The code reaches the archive through calls that have since moved. It gets the root group from FileArchive itself, lists children with getGroupAt(i).getName(), fetches files with getFiles(group) into an ArrayList, searches with createSearchQuery and search returning ArchiveFile, and reaches the wish list through its sound player's playlist and playlist editor. Callers elsewhere now use the database on FileArchive, Track2 as the common track type, List return types instead of ArrayList, and a wish list panel that holds a wish list and a wish list table. FileArchivePanel.addSelectionToWishList already appends archive files through the panel's table with appendArchiveFile. So the work here is to follow the current API, not to change behaviour.

I'll make the smallest change that keeps the shape of each handler. I'll get the root through fa.database.getRootGroup(), name children with getItem(i).getDisplayName(), use getFilesInGroup and hold the result as a List, parse the term with parseSearchQuery and run searchFiles, iterating Track2. For the wish list I'll read files from getWishListPanel().getWishList() and add through getWishListTable().appendArchiveFile(file). I could copy results into new ArrayLists, as FileArchivePanel does for its own callers. These handlers only read and iterate, though, so declaring List and adding the java.util.List import is enough. The response types stay as they are, since Element and Track are built from the same getters.

Some points need care. getItem(i) may return more than child groups. If a group's items include tracks, every entry would still be tagged as a folder, and in nested paths the files would be listed twice. I need to check what getItem returns before I rely on it. findGroup can probably return null for an unknown segment, and the code then fails on the next call. That was true before and I'm not touching it now. Title matching stays equalsIgnoreCase and still stops at the first hit, so duplicate titles in a group still resolve to the first one.

The wish list is the part most likely to change behaviour without anyone noticing. The old path added through the player's playlist editor. The new one goes through the table, the same way desktop users add. I should check that the list getWishListResponse reads is the one appendArchiveFile writes to. Otherwise a track added remotely won't show up when the wish list is read back. I also need to confirm that getFiles() on the wish list still returns something assignable to ArrayList<PlayListFile>.

A test should request getElements with "/" and get every root child's display name as a folder element. A nested path should return its child groups as folders and its file titles as non-folders, with no duplicates. searchFiles with a known term should return matching tracks with a summed duration. After the add-to-wish-list endpoint is posted with a path and trackName, getWishList should include that track exactly once.